The authentication module no longer compiles against the current `AuthenticationResult` values. The enrolled-user result handler still matches on `NO_CONTRACT` and `BLOCKED`, and it calls `navigateToModule` in a way that does not resolve. Routing must behave as before. A user with no contract sees the no-contract screen with no arguments. An error result goes to the SMI blocking module.

`HandleEnrolledAuthResult` switches on `AuthenticationResult`. For `NO_CONTRACT` it shows `NoContractFragment` through `viewModel.coordinator.router` with an empty argument map and `true`. For `BLOCKED` it calls `viewModel.coordinator.navigateToModule(AuthenticationBlockingEvent.SMI_BLOCKING)`. The enum now uses `SUCCESS`, `ACCESS_ERROR` and `ERROR`, so both branches reference constants that no longer exist. The other handlers (`NewUserAuthenticationContinuation` and the fragment view model's `handleAuthenticationResult`) are moving to the same names. I map `NO_CONTRACT` to `ACCESS_ERROR` and `BLOCKED` to `ERROR`, and I update the comment to explain that access error means no contract.

For the navigation call, the coordinator's `navigateToModule` probably lives only on the companion with the coordinator as a parameter. I could call it as `AuthenticationCoordinator.navigateToModule(coordinator, ...)`, the way `NewUserAuthenticationContinuation` does. Instead I add a top-level extension that delegates to the companion, import it here and in other callers, and keep the call site as it is. Unlike the other handlers, this one has no `null` branch, and I leave that as it is. A test should check that `ACCESS_ERROR` shows `NoContractFragment` with an empty map and that `ERROR` navigates to `SMI_BLOCKING`.